The sum form loads validation before any source account is known, and it is never checked against the account the user actually pays from. Validation should run only once a source account is set, and reload whenever that account changes.

At present SumPresenter launches a collection on stateSupplier(), maps each state to sum.accountNumber, drops repeats with distinctUntilChanged, and calls loadValidation in collectLatest. A null account number still counts as a distinct value, so the first emission, before any account is chosen, triggers a validation load with no account. Separately, SrcAccountCollect shows the selected BankAccount but probably never writes its number into the state, so accountNumber may never be set from the displayed source. I plan to make emit copy value.accNumber into sum.accountNumber through stateSupplier().update.

In the presenter I add filterNotNull before distinctUntilChanged, not a null check inside collectLatest. That way nulls never reach the distinct comparison, and a null to account transition doesn't fire twice. One edge case stays open: if the account goes from A to null and back to A, nothing reloads, because distinct only ever compares against A. I think that is acceptable. Tests should pin down three things: no loadValidation while the number is null, one load on the first number, and a reload only when the number changes.